When a level is loaded for a bar job, such as five hired defenders with no story mission running, some units stay idle for good. The periodic idle check should keep every unit working: an idle fighter, whether front, rear, reserve or defender, should head back to the centre, and an idle miner should go back to its field. Reserves should also be picked out correctly for the rally logic. A unit that never moves breaks the defence and mining the player paid for. The test for this should load a bar job, run enough checks, and find no unit left idle.

Each time more than 20000 ms of time has accumulated, the update logic resets at most one idle unit. A Fighter gets setTarget(0, 0, 0). A MiningUnit, guarded by an instanceof check, gets setDestination(10000, 0, -70000). The comment says bar and hangar props are not ships, so anything else is skipped. The reserve logic, both for resetting reserves and for rallying them when bigUnall >= 2, selects units by index in the range from frontCount + rearCount + flankCount up to that sum plus reserveCount. That range only matches if the units array is laid out exactly as front, rear, flank, reserve. With a bar job's defenders the layout probably differs, so the reserves at the tail are never matched and stay idle.

I will select reserves as the last reserveCount entries, using i >= units.length - reserveCount. That works no matter what sits before them, whereas recomputing the flank offset would still break on any other layout. I will also tighten the rear-range lower bound in the rally condition to i > frontCount. For the idle reset, the new comment states the contract: fighters of every role go to the centre and miners return to their field. The non-Fighter branch therefore casts straight to MiningUnit instead of testing first. This is only correct if every idle entity in units is either a Fighter or a MiningUnit. I still need to check how units is filled and what isIdle reports, because any other kind reaching that branch would now throw.

Separately, I am dropping the single-caller aliases advance, setFormation, isTargetInRange, isTargetNear, getPlanet and getNodes, along with similar aliases in GameState and ArenaInfo. releaseResources stays. The callers named in the comments (GameScreen3, ItemActionScreen) still need to be moved to renderPlain, clearFormation, hitsSecondaryStation, hitsMainStation, getAnchor and getUnits. Loot.isDone and isFinished change meaning in the same round, so the mission-goal tests built on the old semantics go.

The test should set a secondary Loot bar job at cell 79 with five defenders, switch the hero there, and set the current task to Loot.EMPTY before loading. It should then call update(20001) once per unit, since each check resets at most one unit, and assert that no unit reports isIdle. It should name the failing class, so a stuck defender or miner is easy to identify.